Tests that drive the game through Player can only send whole key presses. There is no way to step the game frame by frame with no key held, or to pause it at a frame boundary to read state or paint the screen. New map-exploration tests need this to check the hero's position and pixel colours reliably.

Player already has awaitPoll, which waits until the game thread's top stack frame is pollInput, and awaitPollDone, which waits until the thread has left it. Both give up through check once TIMEOUT runs out. They are private, so a test in the same package cannot build a "let one whole frame pass" helper or hold the game inside pollInput while it paints a screenshot. I would rather not add a new public stepping method to Player, because each test class may combine these waits differently, for example while also locking Collision.class. So I only make the two methods package-private.

The behaviour stays the same: the same loops and timeouts apply. Callers must know that awaitPoll also returns when the game thread dies, so a settle helper should not assume the thread is still paused. The new map test should pin down exact hero positions and pixel reads after settling.